When a stored interstitial is due to show on a resumed activity, nothing appears. The start action fires and the showing flag gets set, but the ad is never displayed and its paid events never reach the callback. The ad should show, and its revenue should be reported.

Right now InterShowRunnable.run re-checks AdmodUtils.mInterstitialAd, builds an InterPaidNullListener and sets the full-screen content callback. On a resumed activity it calls onStartAction and sets isAdShowing to true. The paid listener is built but never attached to the ad, and show is never called. So the flag claims an ad is up when none is, and revenue goes unreported. The fix is to attach the listener to the interstitial right after building it, next to the content callback. Then, inside the resumed branch, I call show(activity) after setting the flag. This keeps show behind the existing lifecycle and null guard, so a non-resumed activity still takes the dismiss path. I prefer this to moving the listener setup into that branch, because the listener should be registered before show whichever path is taken.

The native observer has the same gap. Its paid listener needs attaching, the ad must be bound to the inflated view, and NativeLoaded has to be signalled. A test should check that on a resumed activity the events run start, then shown, and that a paid event fired through the captured listener reports the ad's unit id.